The load-more listener behind the photo grid does not build against the real libraries. It implements IntentKeys instead of the pull-to-refresh library's load-more interface, and it starts its paging request through placeholder reactive and scheduler types that are not the real RxJava and Android ones. As a result, AllPhotoActivity cannot register it with the refresh layout. Scrolling to the bottom of the grid should fetch the next page of 30 stills in the background and append it on the main thread.

Right now LoadMoreListener says it implements IntentKeys but overrides onLoadMore taking a RefreshCallback. The request is created with Oooo0_2.create, subscribed on IoScheduler.get() and observed on MainScheduler.get(). It is unclear what those types are. AllPhotoActivity hands this listener to refresh.setOnLoadMoreListener on a SmartRefreshLayout, and that call needs a real OnLoadMoreListener whose onLoadMore takes a RefreshLayout. As written, the types don't line up and the listener is never wired in.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with the RefreshLayout parameter, and build the request with io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). These are the same substitutions I'm making in AllPhotoActivity, AllActorActivity, RequestHelper and BottomSettingView. An adapter between the two interfaces would keep an unclear abstraction around for no gain. The paging logic stays as it is: the page counter goes up before the URL is built, so the first load asks for start=30 and the next for start=60, and the query string is unchanged. FetchPhotosCallback is passed to Observable.create, so it probably needs to implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method. That still needs a look.

A test should check that the listener can be assigned to the refresh layout. It should also check that successive onLoadMore calls request start=30 and then start=60, that the fetch runs off the main thread, and that results are appended to the shared photo list and adapter on the main thread.